DeckScreen and the other PlayerSeat subclasses still build against the old table base type and older member names. The shared seat and table code has moved on, so this seat no longer compiles against it. DeckScreen needs to follow the current table type, the current visibility of the layout hook and the current effect flag name, with no change in behaviour.

DeckScreen takes a BaseTable in its constructor and passes it to PlayerSeat. It overrides onCreateLayout as protected, and in its congratulation branch it sets congEffect.active to true before queuing an action sequence. The sibling seats move the same way: WasteScreen and TableScreen take auto.atm.chat.bubble.GameTable, make onCreateLayout public, and HideStackAction now clears congEffect.playing. So the seat base probably now expects that table type, exposes the hook publicly, and names the effect flag playing. An override cannot narrow visibility, so protected has to become public. Keeping an adapter or alias for BaseTable would only hide the mismatch.

I change the import and the constructor parameter to auto.atm.chat.bubble.GameTable, widen onCreateLayout to public, and set playing where active was set. The sequence that follows is left as it is. I still need to check that nothing else in this file uses BaseTable-only members. A test should build the seat for each seatIndex and confirm that the congratulation effect turns playing on and that the hide action turns it off.